In HeaderView, the left header text's transparent background is set with the raw hex literal 0x00000000. That is hard to read at a glance and looks like an arbitrary magic number. The code should state its intent plainly as transparent, with no change in behaviour.

In the method that shows text in the left slot of HeaderView, the code makes mLeftContent visible and sets the text on mTxtLeft. It then clears the background with setBackgroundColor(0x00000000), sets left gravity and zeroes the left padding. The literal works, but a reader has to decode it as ARGB with zero alpha to see that it means "no background". The sensible fix is the framework constant Color.TRANSPARENT, which has that same value, so rendering stays exactly the same.

This needs an import of android.graphics.Color. I'll also check whether other colour literals in the class should follow the same style. I'd avoid a new colour resource or a custom constant, since the framework already provides a clear name. No new test is needed because behaviour doesn't change. Any existing check that the left text's background stays transparent would still pass.